The deferred request queue's enqueue method labels its long and boolean arguments as an original date in milliseconds and a forward mode. Callers actually use them for a task identifier and a flag saying whether the request comes from a task. The misleading names invite misuse and make the queue hard to follow, so the names should describe what is really passed.

Right now RequestQueue.enqueue takes accountId, request, a long called originalDateMs, a boolean called forwardMode and a callback. It hands all of them, in that order, to a new QueuedRequest, adds that to the static queue, and starts sending only if `sending` is false. The long and the boolean are never read here. They just pass through, so their names only document intent, and the current names describe something other than what callers probably send. I should confirm that against the call sites and against QueuedRequest's own field names before settling on taskId and fromTask.

Renaming is enough. Java parameter names are not part of the method signature, and the types and order stay the same, so no caller has to change. Adding an overload or reworking QueuedRequest would only add surface area without changing behaviour. The idle check, the enqueue order and the sending logic stay as they are. A test should enqueue with a known taskId and fromTask value and check that the queued item carries them in the matching slots, so the constructor arguments are not swapped.